On the withdrawal screen, the field names in `GetMoneyActivity` do not match what the views actually show. `availableText` shows the bank name. `feeText` shows the card tail number. `bankText` shows the available balance. `noNetworkLayout` is actually the login prompt. This misleads anyone reading or testing the code. The names should describe what each view displays, with no change in behaviour.

In the bank-info response listener, a successful response writes `availableBalance` into `bankText`, `bankName` into `availableText`, and "尾号:" plus `bankCard` into `feeText`. On a 401 it hides the scroll content and shows `noNetworkLayout`. The activity's own comment says that layout is `R.id.ll_prompt_login`, shown when the user is not logged in, and `retryButton` is bound to `GetMoneyLoginClickListener`. So the code works, but the names lie about it. I'll rename by role: `balanceText`, `bankNameText`, `cardTailText`, `loginPromptLayout`, and `loginButton`. The other option would be to swap which view IDs the fields are bound to. That would change what appears on screen, so I'm only renaming.

Because all but `retryButton` are package-visible fields, every user has to change together. That includes `initViews` and `bindListeners` in the activity, the 401 branch here and in `GetMoneyWithdrawResponseListener`, and the Robolectric test that waits on the field now called `cardTailText`. The view IDs stay as they are. The test should still wait on the card-tail text being filled. Ideally it would also check that the balance and bank name land in the correctly named fields.